When the stroke width is 1dp or less and the input bitmap is immutable, the stroke transformation returns a bitmap with only the stroke and none of the source picture. The output should keep the original image, unscaled, with the thin stroke on top.

Right now `canDraw` is true only when `strokeWidth > minWidth`. A pooled bitmap is taken whenever the image is drawn or the input cannot be written to. With a thin stroke on a mutable input, `result` is the input itself, so painting the stroke on it directly works. With a thin stroke on an immutable input, `result` is a fresh pooled bitmap. But the only place that draws `toTransform` into the canvas is inside the `canDraw` branch, so that bitmap never gets the source pixels. The comment saying a thin stroke "draws no source image" matches this behaviour, and the behaviour is the bug.

I'll add an else branch that runs only when `result !== toTransform`. It draws `toTransform` at the origin with no scaling, because the thin-stroke path is meant to leave the image at its size rather than fit it into `rectF`. The mutable in-place path stays untouched. I'll also reword the comment to say a thin stroke does not scale the image. A test should pin down three cases: an immutable input with a small stroke keeps its pixels in the output, a mutable input is still returned as the same object, and the wide-stroke path is unchanged.